A cart item has no way to say whether its product may be bought without a customer account. Checkout and cart handling need this per item, so that products open to guest buyers can be told apart from those that need the customer to be logged in.

Today CartItem carries flags such as similarPurchaseConfirmed, available and finished, plus an extras map, but nothing that records whether a product may be bought anonymously. Code that decides whether a guest can go on to checkout therefore has nothing on the item to ask. I add a boolean field with a plain setter and an isAnonymousPurchasable getter, beside the other flags. Keeping the answer in extras as a string would work, but that would hide a typed property behind string parsing. The field defaults to false, so unless a caller sets it, an item counts as needing an account.

CartItem implements Parcelable, so writeToParcel and the parcel constructor probably need the new flag too, or it is lost when the item is passed along. Equality or copy code and whatever builds items from product data still needs a look. The field name uses an underscore. That is probably for JSON mapping, so I keep it and expose camel-case accessors. A test should check the default false, that the setter and getter agree, and that the value survives a parcel round trip.